Three problems in the login input field component. First, tapping the eye icon on a password field does nothing the first time: the text stays masked and the icon shows a closed eye, so the password only appears on the second tap. The first tap should reveal the text with the open-eye icon, and the next tap should mask it again. Second, when the field reformats input with spaces (for example phone-style grouping), the cursor always jumps to the end, which makes editing in the middle of the text painful. The cursor should stay at the point of the edit. Third, the styled attributes read during setup are never released and should be recycled.

In the click handler for `drawbleVisableView`, `passwordDisplayTag` starts false and the reveal branch only runs when it is true. So the first tap re-applies masking, and the existing comment even describes this. The fix is to flip the condition to `!passwordDisplayTag` so the first tap uses `HideReturnsTransformationMethod` and the open-eye icon (including the `isOther` variant). I still need to confirm the tag is toggled after the branch so the next tap masks again. I'll update the comment to match. Separately, the `TypedArray` is never recycled after the styleable attributes are read. I'll call `recycle()` right after the last `getString`, since nothing reads from it after that point.

For the space-formatting watcher, `setSelection(text.length())` always puts the cursor at the end. I considered shifting the old cursor by the change in length, but inserted or removed spaces make that unreliable. Instead I count the non-space characters in `s` before `start + count`, capped at `s.length()`. Then I walk the reformatted `text` until that many non-space characters have passed and place the cursor there. The result is clamped to the field's actual length in case `setText` alters it. An edit at the end still lands at the end. A deletion has `count` zero, so the cursor lands after the non-space characters that preceded `start`. Tests should cover inserting and deleting mid-string with spaces shifting, an edit at the end, the first-tap reveal, and the second-tap mask.